The Robolectric test for the searched-shabad result screen gets its context from the androidx.test core library's ApplicationProvider. We want it to stop depending on that library, like the other Robolectric tests, so the test suite builds and runs on Robolectric alone.

In setup, SearchedShabadResultDisplayUpTest starts a local HttpServer and then builds an AppDatabase ("ApplicationNew1.db", version 5) with ApplicationProvider.getApplicationContext(). That is the only reason the file imports androidx.test.core.app.ApplicationProvider. SimranaFragmentTest and AudioPlayerActivityTest use it in the same way, so I'm moving all three to Robolectric's own RuntimeEnvironment.getApplication(). Under RobolectricTestRunner both calls return the same application instance, so the database should open against the same context as before. I'm replacing the lookup rather than adding a dependency for the one class, because Robolectric already provides it.

In this file I swap the import and the single call, and the server and database arguments stay as they are. I'd still check whether any test elsewhere imports the androidx.test core library. If none do, the dependency can probably come out of the test build config. The existing tests should pass unchanged. That shows the context swap is behaviour-neutral, and no new assertion is needed.